Several test classes each carry their own private copy of the same recursive helper that collects every view under a root, and some also repeat the code that finds and runs the order sync service. The duplication should go, with the tests relying on the shared test driver instead, so that view walking and service running behave the same everywhere.

In this test class, a private allViews walks the hierarchy recursively: the root, then every child of each ViewGroup. The tests use it twice, once to find the visible "Bayar" TextView in the activity's decor view and once to find the parentLyt row with "Tunai" inside the DialogPromoFragment's view. OrderJobsTest has an identical private copy. Since the test classes already share an AppDriver, the walk belongs there. I'll call driver.allViews at both sites and drop the local copy, probably also dropping the ViewGroup import if nothing else uses it.

The other test classes get the same treatment. OrderJobsTest switches to driver.allViews. PrinterJobsTest stops building TransactionDataService by hand and calls driver.runOrderSync. While I'm in AppDriver, the IntentService runs should destroy() after handleIntent so the worker thread ends, just as Android stops such a service. The tests should keep passing unchanged: same views found, same store-table arguments asserted.